The generated `RadioButtonModel_` carries dead code. Its bind-hook and visibility callbacks each declare a `View view` local that only copies the `viewObject` parameter and is never read. This adds noise and unused-variable warnings. The class should behave exactly as before, without these leftovers.

In `handlePostBind`, `handlePreBind`, `onVisibilityStateChanged` and `onVisibilityChanged`, the first statement assigns `viewObject` to a local `view`. The parameter is already typed `View`, so this is a plain reference copy, and nothing later in those bodies reads `view`. The two bind hooks go on to call `validateStateHasNotChangedSinceAdded` with `position`. The visibility callbacks do nothing else at all. I could suppress the warning or rename the local, but both would keep code that has no effect, so deleting the line is the honest fix. The bind hooks keep their existing comments and validation messages as they are.

The same pattern appears in the sibling generated models, such as `NoDataModel_`, `LoadingModel_` and `ReleaseCardModel_`, so I'm clearing it there as well. Any remaining models still need a look for the same line. A test should confirm that both bind hooks still fail with their existing messages when the model is mutated, and that the visibility callbacks still accept a view without side effects.